The export result screen loads its thumbnail through unclear Glide entry points such as `com.bumptech.glide.b_2.b(...).c(...)` with single-letter methods. Nobody can tell what that chain does. It also breaks as soon as the code is built against the normal Glide library. The thumbnail behaviour should stay the same: show the exported video's URI, or the exported file as a Drawable. It should go through Glide's documented public API so the code reads clearly and compiles against standard Glide.

In ExportResultHandler, both branches that show an exported result fill `roundedImage` in the binding. The video branch calls `b_2.b(this_).c(this_).l(video.getUri()).C(...)`. The file branch calls `.c(Drawable.class).F(file).C(...)`. From how they are used, `b_2.b(...).c(...)` probably gets a RequestManager for the host, `l`/`F` load a Uri or File, `c(Drawable.class)` picks the resource type, and `C` targets an ImageView. I'll replace these with `Glide.with(this_).load(uri).into(view)` and `Glide.with(this_).as(Drawable.class).load(file).into(view)`, and import `com.bumptech.glide.Glide`. I'll keep the explicit `as(Drawable.class)` rather than folding it into a plain `load(file)`, so the resource type stays exactly as it is now.

The same rewrite has to happen in the sibling handlers that use this chain, ExportActionHandler and ExportMergeVideoActivity. That includes the `n(path)` string load, and the spot where the `into` return value is assigned to `result`, since that value decides whether a dialog appears. Glide's `into` returns a non-null target, so that check should behave as before, but it still needs a look. A test should confirm that both branches still fill `roundedImage` with the correct source.